Distances shown next to shares and followers are wrong. In the social feed, a share's detail screen, a shop profile's share rows and the fans list, a post made right next to the viewer shows a large distance instead of "附近" or "0km". The cause is that latitude and longitude are passed to the distance calculation in the wrong order. Users need accurate proximity information.

Each screen that shows a distance calls DistanceUtils.DistanceOfTwoPointsFromBaidu, and it takes each point as longitude then latitude. Several call sites mix the order up. ShareAdapter and ShopProfileAdapter pass the viewer's latitude before longitude but the share's longitude before latitude. DetailContentActivity does the reverse. FollowerAdapter loads App.latitude into a variable named location_longitude and App.longitude into location_latitude, then passes them in that swapped order. So a user at the same spot as the share still ends up with a large distance. I am fixing the argument order at each call site. I am not renaming the misleading locals in FollowerAdapter, to keep the change small. The result is still truncated to int before the "附近" threshold or the common_distance format is applied.

The tests should pin down that coincident points give "附近" in the feed and detail view, and "0km" in the shop profile and fans rows. To do that, they set App.latitude and App.longitude to the same coordinates as the share or the user's logged location.